The third parameter of the onPostExecute overrides is named differently in each fragment. VenueMenuFragment calls it errorMsg and OrderConfirmationFragment calls it loadDataResult, though it is an integer status code where 0 means success. One consistent name would make the callback contract obvious to readers.

In VenueMenuFragment, onPostExecute takes msgType, a Bundle, and an int named errorMsg. It passes all three to super. For MSG_GET_MENU, it reads the serialized MenuTO from the "data" extra only when that int is 0. The name is misleading, because the value is a numeric code and not a message. The order confirmation fragment shows the same thing: it branches on 0, 2 and 3 under the name loadDataResult. I am renaming the parameter to errorCode in both overrides and updating every use, including the argument passed to super.onPostExecute and the comparisons.

This is a pure rename. The signature types stay the same, so the overrides still match the base declaration and no caller has to change. It is probably worth checking whether other ValdaniaFragment subclasses override onPostExecute with yet another name, and aligning them too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths still compiling and branching the same way.